When the media scanner is used without a client, it never records completed scans and never closes its connection to the media scanner service once every requested path has been scanned. The connection should be released when all scans finish, whether or not a client is set.

Right now `onScanCompleted` returns at once when `mClient` is null. It does so before anything is added to `mCompletedPaths` or `mCompletedUris`. So with no client, the count never reaches `mPaths.length`, and nothing ever calls `mConnection.disconnect()`. The connection stays open, probably for the life of the object. The cause is that bookkeeping and teardown sit behind a check that is only about reporting.

I will move the list building ahead of the client check. Then I call `mConnection.disconnect()` as soon as `mCompletedPaths.size()` equals `mPaths.length`. Only after that does a missing client cause an early return. Per-file reporting and the combined callback keep their current order and condition. I still need to check whether the combined-callback branch further down also disconnects, so the connection is not closed twice. A test should scan several paths with no client and assert that the connection disconnects exactly once, after the last result. A second test should confirm that with a client, per-file callbacks and the single combined callback still fire as before.